On smaller screens the doctor's service cards in the order layout look broken. The side margins and the "selected" tick badge use fixed pixel sizes suited to a 1080 px wide screen. On narrower devices the three cards no longer fit across one row, and the tick grows out of proportion to the card instead of sitting as a small corner mark. A long service name or state can also be clipped. Cards should keep their 1080 px proportions at any width and grow taller when their text needs more room.

Today each card's RelativeLayout gets side margins of 17 px, or 10 px on OPPO devices as reported by Tools.getDeviceBrand(). The tick ImageView is a fixed 120×120 px with negative right and bottom margins of −29 and −44, which push it past the bottom-right corner. These numbers only look right when params.width is about 313 px, which is what a 1080 px screen gives. On a narrower screen the card width shrinks but the margins and the badge do not. The row overflows and the badge covers more of the card. The card height in params.height is also fixed, so the inner linLayout holding the name, state and price can be cut off.

I'd rather not convert these values to dp, because the goal is to keep them in proportion to the card, not to screen density. I'll compute a factor k = params.width / 313f and multiply the side margins, the badge size and the badge's negative offsets by it. The bottom margin of 10 stays unscaled. For height, I'll measure linLayout with an exact width of params.width and an unspecified height, then set params.height to the larger of its current value and the measured height. That way cards only grow and never shrink. Measuring has to happen after tvServicePrice is added so the price is counted. Truncating to int may leave odd one-pixel gaps, which is acceptable.

Separately, the view model now copies ifInWorkScope onto each item, which this layout probably reads. A test should confirm that at width 313 the margins and badge match the old values exactly, and that at smaller widths they scale down while long text raises the card height.